The lobby client no longer builds against the rest of the game and offline-resource modules, whose listener types and method names have changed. The old offline listener package is gone, and the resource-lookup, config-check, lobby-shell and bridge calls now have new names or signatures. The lobby entry point has to move to the current APIs so the project compiles again. Behaviour must stay the same: cancellation handling, callback order, the NATIVE cached-resource fallback and the forced config recheck all work as they do today. Callers of `launchLobby` must pass the listener type the game module now uses.

`LobbyGameClient` is the preload and start entry point for lobbies and mini games. Today it creates a `LobbyShell` and calls `initialize` on it. It reports lobby startup through a `LobbyStateListener<LobbyBridge>`: `onFail` on error, `onReady(manager)` followed by `onSuccess()` once the bridge attaches, and `onProgressUpdate` while fetching. It looks up cached native packages with `OfflineResourceApi.getResource`. When `forceUpdate && cacheFlag`, it rechecks config through `registerCallback` with an `offline.ssr.ResourceCallback` whose `onDone` stores the last request time. It calls `destroy()` and `exitMiniGame()` with no arguments.

The modules around this file have moved on. `OfflineResourceApi` now takes listeners from `com.evmevik.offline_resource.listener`. It offers `checkConfig(write, ResourceConfigFetchListener?)`, and sibling code already calls `getNativeResource`. `LobbyShell` calls `destroy(null)` on itself and now passes an `OnGameStatusChangeDecorator` to `setRoom`, which suggests the bridge's `destroy` and probably `exitMiniGame` now take an optional callback. So this file no longer compiles. The fix is a rename pass, not a logic change.

I will port the file directly rather than add typealiases or adapter classes that map old names onto new ones. The sibling files have already dropped the `offline.ssr` names, and a shim here would keep two vocabularies alive for no benefit. The mapping is:
- `onFail` becomes `onFailure`.
- The `onReady(manager)` + `onSuccess()` pair becomes `onSuccess(manager)` + `onComplete()`, in that same order, still guarded by `attachLobby` returning true.
- `onProgressUpdate` becomes `onProgress`.
- `onDone` becomes `onSuccess` on the config listener.
- The no-argument `destroy` and `exitMiniGame` calls become calls passing `null`, which I take to mean "no completion callback". That keeps the current fire-and-forget behaviour, but I still need to confirm the bridge treats `null` that way.
- `initialize` becomes `init`. I still need to check `LobbyShell` for the exact name.

Some edge cases need care. The mini-game preload failure path reports through a different listener that keeps `onFail`, but its message parameter is probably non-null now. Since `error.message` can be null, I pass `error.message ?: ""` there. The lobby path's `onFailure` accepts the nullable message as is. The NATIVE fallback must not change. If the cached resource has a non-empty `filePath`, the create or start action still runs, and the -100 failure is reported in every case. Cancellation also stays the same. `cancel` destroys any bound manager and sets `cancelled`. `attachLobby` destroys a late manager instead of handing it out, so the listener never sees a success after a cancel.

Outside this file, every caller of `launchLobby` has to switch from `LobbyStateListener` to `IGameStartUpListener` and rename its overrides to match. Any other code still importing from `offline.ssr` or calling `getResource` or `registerCallback` needs the same treatment. I will search for those names once this file compiles.

A test should pin down several things:
- On success, `onSuccess(manager)` fires before `onComplete()`, exactly once.
- A cancel before attach results in `destroy` on the manager and no success callbacks.
- For NATIVE with a cached non-empty path, the lobby is created and `onFailure(-100, ...)` is still reported.
- The config recheck runs only when both `forceUpdate` and `cacheFlag` hold, and its success records the last request time for the lobby id.
- A mini-game preload failure with a null exception message delivers an empty string, not null.